Tapping the image detail or the detail view on the coupon detail screen opens the coupon page in the plain WebViewActivity. The group-buy detail screen does the same. These pages should open in the app's loading web viewer instead, so users see the page load the same way it does elsewhere in the app.

Right now the R.id.imagedetail and R.id.detail_view click branches in PreferentialDetailActivity build an Intent for WebViewActivity. They pass preferentialinfo.webUrl or preferentialinfo.couponH5Url under the "webview" extra key. I want these links to go through LoadingWebViewURLActivity. The group-buy screen's dealUrl and webUrl links get the same change. The target activity reads its address from a "url" extra, so switching the class alone is not enough. The key has to change with it, or the new screen opens blank.

I'm keeping each intent simple: swap the class and rename the key, and leave the telphone and bagimgRl handling alone. Editing WebViewActivity to read both keys would be another way to do it. I'm not doing that, because the goal is to move these entry points onto the loading viewer. Other callers that still pass "webview" need a look. A test should check that each tap starts LoadingWebViewURLActivity with the right URL under "url", including when that URL is null or empty.